The Telegram screen test is flaky when run alongside other test classes. It can pick up the app's database from an earlier test, and that database lives in a data directory Robolectric has already deleted, so writes and Room flows fail. Each test should start with, and leave behind, a clean database.

Today TelegramScreenTest has only an @After that stops the fixture server. It does nothing about AppDatabase, so the singleton INSTANCE left by an earlier test class carries over. That instance points into the earlier test's data directory, which Robolectric deletes. A coroutine from the earlier test may also rebuild it after that test ends. Either way the screen's flows and writes hit a dead file. SendOnEventsTest tries to handle this by deleting event configs and tasks through the DAOs, but that only clears rows and keeps the stale instance.

I'll add a shared helper beside TelegramFixture that closes INSTANCE and sets it to null, so the next use opens the database in the current test's directory. I'll call it in a new @Before, and also in @After after the server stops, to cover an instance rebuilt late. SendOnEventsTest switches to the same helper. The test should still pass whether it runs alone or after the other classes.